QueryViewer is hard to read in a few places. The two spots that build a query view (one using the artifact type's group ids, the other creating a view through artifactCreateView) turn the query's BigInteger assignees into ints using local names that are unclear and awkward. The code that sizes the query composite inside its scrolled composite passes bare -1 values and needs a comment to say what they mean. I want names that say what the values are and SWT's own named constant in place of the bare number. Behaviour should not change at all, and similar spots across the tracker UI should get the same cleanup.

QueryViewer builds a view from an ArtifactQuery in two places. Each one pulls query.getFields().getAssignee() into a BigInteger array named asses and fills an int array named assToRet. Each value goes through its decimal string and Integer.valueOf, and the int array is then passed to the API call. In the first place, the comment notes that a value outside int range throws NumberFormatException and that the surrounding catch reports it. Separately, the query composite is sized with computeSize(-1,-1), and a comment has to explain that -1 stands for SWT.DEFAULT.

Nothing is broken. The problem is readability. The names are opaque and look careless, and the magic number relies on a comment to make sense. I'll rename the arrays to assignees and assigneeIds and use SWT.DEFAULT for both dimensions. SWT.DEFAULT is -1, so the call behaves exactly as before. The comment stays, with wording that drops the "-1 is" explanation.

I thought about pulling the duplicated conversion loop into a helper, since it appears twice almost word for word. That would grow a naming cleanup into a refactor. The string round trip is also how the out-of-range case surfaces as NumberFormatException for the catch to report, so I'd rather leave the conversion exactly as it is. Using intValue() directly on the BigInteger would silently truncate instead, which changes behaviour. So the loops keep their shape and only the identifiers change. Every use has to be renamed, including the argument in each call, or it won't compile. SWT should already be imported if the file refers to it elsewhere, but I need to confirm that.

The same pattern shows up in sibling files and gets the same treatment there. TrackerSettings and TrackerViewer have computeSize(-1,-1). Several getImage methods use a variable named temp. TrackerViewer has local classes mcl and dcl and repeats the literal view id for ArtifactViewer. AddTimeTrackingDialog uses button ids 0 and 1 where IDialogConstants OK_ID and CANCEL_ID belong. That swap is only safe if buttonPressed tests against the same constants, so it needs a check. There's no new behaviour to test. A compile plus a smoke check that a saved query opens, a new view gets created with the same assignees, and the composite still scrolls is enough.